The query that lists agreement types valid for a competence date returns every type with no deactivation date, even ones whose activation date is after that competence. A type should count as valid only if it is already active on that date and is either still open or deactivated on or after it.

Today the HQL in TipoConvenioDAO groups the activation and deactivation comparisons in parentheses and then appends "or tipoConvenio.dataDesativacao is null" outside them. The OR binds at the top level. So any TipoConvenio with a null dataDesativacao matches whatever its dataAtivacao is, including types that only start in the future. The fix is about grouping, not missing conditions. The activation check has to apply to every row, and only the deactivation side should offer the choice between "on or after the competence" and "null". Moving the parentheses does exactly that, and the two bound parameters stay in the same order. That order still needs to match the two strDataCompetencia values, and since both are the same value it holds.

A test should cover four cases. A type with a null deactivation date and activation after the competence must be excluded. The same type with activation on or before the competence must be included. A type deactivated exactly on the competence date must be included. A type deactivated before it must be excluded.

The dates are compared as bound strings, so the results are only correct if the stored format sorts lexically. That is worth a look, but it is separate from this bug.